In SquareFragment, the private method that loads the activity list and its first banner to build the list header is named as if it fetched a page of the list. The name misleads readers. It should be renamed to say that it builds the header, and the comments that refer to it should match.

The method currently called getListByPage requests the activity list URL from UrlUtils.getActListUrl through the shared request queue. Its own doc comment says it loads the activity list and its first banner to build the list header. It runs once, after the first list load finishes, guarded by isHeadAdd, which is then set to false. The name suggests paginated list loading, which is the main list's job, so it is easy to confuse the two paths. The click handler's comment about skipping the header via getHeaderViewsCount also names it.

I am renaming it to getActListHeader. It is private, so the only edits are the declaration, the single call inside the isHeadAdd block, and the comment in the item click handler. Behaviour stays the same, including the one-time guard. There is no logic to test beyond confirming that the project still compiles and the header still appears once.